The Kafka and RocketMQ consumer row objects each declare the same subscription group, broker offset, consumer offset and difference fields with their getters and setters. The shared consumer-row base class declares none of them. Code that handles consumer rows in general cannot read these common values without knowing the MQ type. The shared columns should be available on every consumer row, so that each MQ type only has to add what is its own.

Today MqConsumerDataVO is an empty class whose comment says each MQ type adds its own columns. Both KafkaConsumerDataVO and RocketmqConsumerDataVO declare subscriptionGroup, brokerOffset, consumerOffset and diffTotal with identical types and accessors. The duplication is real, and the base type is useless for reading offsets or lag generically. I am moving those four fields and their accessors into MqConsumerDataVO and updating its comment to describe them. Kafka keeps partition and groupActiveThreads. RocketMQ keeps broker, queueId, consumerClient and lastTimeStamp. The getter and setter names stay the same, so existing callers should still compile. JSON serialization through getters should probably produce the same keys, though the serializer setup still needs a check. The same tidy-up applies to PigeonSchItemVO, which will extend PigeonSimpleAccountVO instead of repeating the account fields.

A quick test should set the shared fields through a MqConsumerDataVO reference on each subclass and read them back. It should also confirm that the serialized Kafka and RocketMQ rows still contain subscriptionGroup, brokerOffset, consumerOffset and diffTotal.